The error-handling block in PostJsonRequest uses opaque single-letter locals (i, g, n, str2) for the status code, response body text, decoded reason and final message. This makes the 401 session-closing path and the "Error <code>." fallback hard to follow and review. Please give these variables descriptive names. Behaviour must stay exactly the same.

Today the block reads the status into i and the body string into g, defaulting g to "" when the body is null. When the response isn't successful, it decodes ErrorResp from g into n, storing a Result.Failure when decoding throws. It then picks either the "Error " + i + "." fallback or the decoded motivo as str2. On a 401 it calls sessionStore.markClosed(str2), and it always throws ApiException(i, str2). The logic is fine; the names are the only problem. The comments already talk about "the decoded motivo field" and "the same message," and those don't map onto n or str2 without close reading.

I'll rename to code, bodyText, reason and message, and touch only the status read and this try block. Restructuring the Result.Failure/instanceof trick into a plain try/catch assignment is tempting, but that would change the code's shape, and this should stay a pure rename. None of these are fields or parameters, so nothing outside the method needs updating. I just have to make sure I don't shadow another local named code or message further down the method, probably none. Existing tests should still cover the outcomes: an empty body on 404 yields "Error 404.", a decodable motivo is used verbatim, and a 401 calls markClosed with the same message that ApiException carries.